The alarm tests never add a reminder for a relative through the app. The relative's ringing test builds the alarm broadcast by hand, copying the extras the add screen is believed to set, so it would still pass if the app stopped scheduling relative reminders or changed those extras. Snoozing a ringing alarm and the "already taken" skip flag have no coverage at all. I want the relative test to start from the relatives list and add the reminder on the real screens. I also want checks that snoozing keeps both daily alarms set and that a dose marked taken ahead silences its next firing.

`relativesAlarmRingsUntilTheRelativesPageOpens` currently creates an `AlarmReceiver` intent itself. It fills in drugName, friendid, name, age, type "addfriend", time, quantity and the rest, registers it with `alarmManager.set` for one minute ahead, and advances the clock two minutes. That only checks the receiver and service against a guess of what `AddDrugActivity2.scheduleAlarms` produces. If the add screen's extras drift, or it stops scheduling for relatives, the test stays green. `aReminderAddedInTheAppRingsWhenDue` already drives the real add screen end to end, but all of that sits inline in one test, so the relative test can't reuse it.

I'll pull the part after the screen opens into a private helper, `addReminderAndWaitTillDue`. It takes the intent that opens `AddDrugActivity2`, fills in and saves the reminder, then moves the clock to 30 seconds past tomorrow's 08:00 and idles. The self-reminder test gets its intent from the drug-kit list's add button. The relative test gets it from a relative's detail page, so both go through the same real form. Passing an Intent, not an Activity, keeps the helper blind to where the screen was opened from. That is exactly what differs between the two cases.

For the relative path I save a `DrugFriend` AVObject for the current user, with name, phone, gender and a birthday. Then I build `DrugFriendMainActivity` and wait until its list has an adapter, since it loads in the background. I call `onItemClick` on row 0, build `DrugFriendDetailActivity` from the started intent, and click its add-reminder button. After the helper runs, the assertions stay as they are: the service starts, the player plays, the phone vibrates. The red-point id becomes the saved relative's objectId instead of the made-up "friend1", which proves the id really flows through scheduling.

The skip flag is best checked in the same test because the relative's reminder already exists there. I find its `Remind` by `patientUser`, set that id to true in the "skipalarm" preferences, and advance four hours to the 12:00 dose. The test then expects no service to start and the flag to be read back as false. The flag is read with a default of true, so false means the receiver wrote false back, not merely that the key is missing. This pins down that a skip swallows exactly one firing and then re-arms.

In the self-reminder test I replace the trailing `loadIconsThread.interrupt()` with a snooze. I press `buttonFive`, then `delay_five` in the latest dialog, and expect `AlarmInformationActivity` to be started again with two alarms still scheduled. One catch is that the app's own clock runs a day behind the alarm shadow's here, so the five-minute snooze fires at once. I'll say so in a comment so the immediate reopen doesn't look like a bug in the test. I'm assuming snoozing takes the screen down so the icon-loading thread no longer needs a manual interrupt. That still needs a look if the thread lingers.

The new code needs imports for `ListView`, `DrugFriendMainActivity` and `Date`. Two things in other code still need a check: that `DrugFriendMainActivity` takes an empty Intent, and that its `onItemClick` is public.